The flow-interface study setup picks a turbulence model with single-letter names. The property it reads is cast to a class named `a`, whose method is also `a`, and it switches on `RANSModel.a`, `c` and `d`. Nobody can tell which models get the extra stationary-with-initialization study. Other flow modes already read the turbulence property through differently named classes and methods. The study setup should read the turbulence choice and name the models it means, laminar flow as the fallback and the low Reynolds number k-epsilon and Spalart-Allmaras models as the ones that get the extra study. It should behave exactly as it does today.

Today `createStudies` in `SpfMode` works the same way throughout. It starts from `RANSModel.a` as the fallback. If the parent unit has the `Res.hX` property, it casts that property to the imported class `a` and asks it for the model. Then only cases `c` and `d` register the `Res.hM` study, which pairs transport analysis `c` with a transient step. The letters say nothing. Sibling modes use `TurbulenceModelProp`, `TurbulenceProp` and `TurbulenceProperty`, with methods called `getModel`, `getRansModel` and `getRANSModel`. That is several names for one concept.

I'm consolidating on a single `TurbulenceModelProp` in the turbulence package, with `getRANSModel(ApplMode)`, and on a `RANSModel` enum whose constants have real names. That way every mode reads the property the same way. The mapping has to stay behavior-preserving: `a` becomes `LAMINAR`, `c` becomes `LOW_RE_K_EPSILON` and `d` becomes `SPALART_ALLMARAS`. `TurbulentTransportMode` checks `c` alone, and I'll map it to `LOW_RE_K_EPSILON` the same way. I'd rather rename at the source than add comments next to the letters. Comments would drift, and the casts would still depend on an unclear type. The comment about a `ClassCastException` still holds, since the cast stays and only its target changes. The rest of the study registration, such as `TransportAnalysisID.b`/`c` and `Res.hM`, is left as it is.

Elsewhere, `ChemPhysicsMode`, `TwoPhaseFlowMode`, `FluidFlowMode` and `TurbulentTransportMode` each need their import or method call updated. Any other user of the old classes or the letter constants still needs a search. A test should check three things. A unit without `hX` gets no `hM` study. Low Reynolds number k-epsilon and Spalart-Allmaras each get the `hM` study with analysis `c`. Plain k-epsilon, k-omega and laminar don't get it. I'd also check that `getRANSModel` returns `ROTATING_K_EPSILON` for a RotatingMachinery mode with the RANS k-epsilon model.